The credit card registration complete screen has to keep building and behaving the same while the shared fragment base classes and the step progress view are moved to Kotlin property-style APIs. Its view model overrides and step-bar setup still follow the old style and should match the sibling registration and payment fragments.

Today CreditCardRegistrationCompleteFragment resolves its activity-scoped CreditCardRegistrationViewModel and its own CreditCardRegistrationCompleteViewModel through generic delegates. It overrides activityViewModel and viewModel with getters whose types are only inferred. The step bar is filled by calling setCurrent and setMax with maxProgress, which is 3 for TYPE_2ND_CARD and 0 in the else branch. The progress view is probably moving to plain Kotlin properties, the way App.isActive is becoming a property elsewhere, so those setter calls should become assignments to current and max.

I am putting the types on the delegated properties and spelling out the override types. The alternative of leaning on inference is weaker: an inferred override silently follows whatever the delegate returns, and that can drift as the base class contracts change. This matches what I am doing in RestoreSendPaymentPasscodeFragment, and for the override types in CheckPaymentPinFragment. I keep current assigned before max, as today. Setting current first could be clamped against an older max, so that order still needs a look in the progress view. The visibility logic for instant issuance and payment PIN registration stays as it is. A test should check that the bar shows a full bar at maxProgress for each registration type and stays hidden in those two flows.